On the "Mine" screen, tapping the QR scan entry when camera or audio-settings permission is missing only shows a "系统相机不可用" toast. The user is never asked for the permissions, so scanning can't work until they grant them in system settings. The tap should prompt for the missing permissions.

In the click handler, `checkPermission` returns true when a permission is not granted. If either CAMERA or MODIFY_AUDIO_SETTINGS is missing, the handler shows the toast and stops. Otherwise it calls `startQrcode()`. Nothing ever requests the permissions, so a fresh install has no path to scanning from this screen. I'll keep the toast and follow it with `ActivityCompat.requestPermissions` for both permissions, using `REQUEST_CODE_SCAN`. I request both at once rather than only the missing one, since Android asks only about ungranted permissions. I don't chain `startQrcode()` from the permission result. The user taps again after granting, and I'll update the comment to say so.

It still needs a look whether a permission result handler elsewhere already reacts to `REQUEST_CODE_SCAN` as if it were a scan result. `getActivity()` can be null if the fragment is detached, but the toast call already relies on it. Testing should confirm that a tap with the permissions missing shows the toast and the permission dialog, and that a tap with both granted goes straight to `startQrcode()`.